The challenge and record request objects are set up through a different method name at almost every call site (requestPage, setQuery, setChallenge, setArgs), even though each call does the same thing: pick a request type and a value before sending. The challenge request classes are moving into their own package with one uniform selection method. Every caller, including this record window's paging, must keep working.

In this window, pulling down, pulling up, and jumping through the page bar each call recordData.requestPage with type 1 and a page number, then send request 18005 with this window as the listener. Pull-down asks for currentPage - 1, floored at 0. Pull-up asks for currentPage + 1, capped at totalPages. A jump passes the chosen page straight through. Now that the selection method is unified under one name across the challenge request classes, requestPage probably no longer exists, so these three calls break. I rename the calls and leave the arguments and the bound expressions alone. I am not adding a wrapper that keeps the old name, because that would bring back the naming mess this cleanup removes.

The other callers need the same treatment: ChallengeRecordWindow, ReinforceWindow, and TaskManager, whose imports also move to the new package, plus ActionRequest's setMode, which becomes setAction. The floor here is 0, while ChallengeRecordWindow floors at 1. That difference is worth a separate look, but I am not changing it here. A test should check that each paging action still builds a request with type 1 and the same page value as before.